The focus-navigation action classes in the bundle screen declare their state parameters with opaque types, e0_2 and i0_2, imported from androidx.compose.runtime. Those names do not match Compose's public state types, so the code is hard to read and may not compile against the real library. These parameters should use the proper public Compose state types.

FocusDownAction takes rowIndexState and columnIndexState typed as e0_2, and focusFlag typed as i0_2<Boolean>. Both come from androidx.compose.runtime. From how they are used (integer row and column indices, and a generic holder for a Boolean flag), e0_2 is probably the mutable integer state and i0_2 the generic mutable state. I'll use MutableIntState for the indices and MutableState<Boolean> for the flag. The primitive-specialized MutableIntState keeps the ints unboxed, which fits the index fields better than MutableState<Int>. The behaviour of invoke stays the same, since only the declared types change.

The sibling actions take the same opaque parameters and should move together. That covers SelectItemAction, RefreshBundleAction, RetryFocusAction, the ShiftTabSelection actions, SelectTabAction and SelectTabAndScrollAction, and the helpers they call, such as writeFocusIndex, probably need the same update. Call sites that build these actions should already pass the states returned by mutableIntStateOf and mutableStateOf, but that still needs a look. A compile of the module is the main check. A small test that builds FocusDownAction with real states and confirms it updates the row index and the flag would lock in the behaviour.